This file's imports of FrameStore and FrameUrlBuilder point to the stickerview.data and stickerview.util packages. Other activities use helper.FrameStore and builder.FrameUrlBuilder. The file should use those same locations so that it compiles and every screen resolves the same classes.

At the moment this file imports FrameStore from stickerview.data and FrameUrlBuilder from stickerview.util. The other activities have drifted in several directions: one imports FrameStore from message, another from store, and FrameUrlBuilder turns up under loader. The files I am touching alongside this one settle on helper.FrameStore and builder.FrameUrlBuilder, so this file should follow. If it keeps the old paths, it will probably fail to compile, or it will bind to a stale copy of the class.

I will only change the two import lines. The class names stay the same, so no call sites need editing. I am not adding wildcard imports or aliases, because explicit imports make the same mismatch easy to spot next time. I still need to check that nothing else in the project references the data or util package paths, and that the old classes can then be removed. The real test here is that the project builds. It would also help to have a quick check that frame browsing still loads URLs built by FrameUrlBuilder.